ThemeSwitchHelper hands its screen-capture, PixelCopy, loading-screen and state-reset steps to other components as inline anonymous callbacks. These callbacks have no stable names of their own, so they are hard to find in traces, hard to reuse and hard to test apart from the helper. The same cleanup is under way in other classes in the module. I want each of these theme-switch callbacks to be a named, standalone unit in the theme package. The switch behaviour must not change: same calls, same arguments, same thread, and the activity still held only weakly during PixelCopy.

Today ThemeSwitchHelper builds four closures. The PixelCopy completion forwards the copy result to dispatchPixelCopyResult along with activityRef, bitmap and callback. A lambda posted to mainHandler calls resetSwitchState at the end of performThemeSwitch. The capture callback calls switchWithScreenshot with the activity, the target mode and the bitmap. The ThemeSwitchLoadingActivity.start continuation calls switchWithoutScreenshot. Each closure captures at most a few values and forwards them to a method on the helper, so each one maps cleanly onto a small named class that holds those values as fields. Other classes in the module get the same treatment, with listener, runnable and function classes in packages next to them.

I am putting these classes in com.pelrilia.leopard.theme. Where the target expects a View-style or Android interface, I pass the object straight in: the PixelCopy listener, and the Runnable for mainHandler.post. captureScreen and ThemeSwitchLoadingActivity.start take Kotlin function types. For those I add two small unchecked-cast helpers, fn0 and fn1. I use them instead of changing those signatures, because changing them would ripple into every caller. The cast only checks the erased Function0 or Function1 interface, so the new classes must really implement those interfaces. If they don't, the failure shows up at the call site and is easy to miss. The methods these classes call back into must stay reachable from another file. That probably means dispatchPixelCopyResult, resetSwitchState and the two switch methods can't be private, and this still needs checking.

The capture semantics must stay exactly as they are. The PixelCopy listener must keep only the WeakReference to the activity, not a strong one. The reset must still run posted on mainHandler and not inline. A test should check that each class forwards to the same method with the same arguments. It should cover a null bitmap falling back to performThemeSwitch, and check that the reset happens only after the posted runnable runs.